The home activity, and several sibling activities and adapters, call opaque helpers on `pn.j_2` (`l`, `b`, `e`, `c`) to sort lists and build one-element or fixed lists. Nobody can tell what these do without digging. Replace them with the standard Kotlin collection helpers, keeping the same behaviour, so the code reads plainly.

In `TMHomeActivity` the organisations list is sorted with `j_2.l(list, new OrganisationComparator<>())` when it has more than one element. The title `TextView` is wrapped for `styleCardWithText` via `j_2.b(...)`. The name tells a reader nothing. From how they are used, `l` is probably a sort-with-comparator and `b` a single-element list builder. In the other files `e` looks like a varargs list builder and `c` an empty list. I'm mapping them to `CollectionsKt.sortWith`, `listOf` and `emptyList`, which match those meanings. I'll keep the `size() > 1` guard and the comparator as they are, so ordering and the single-organisation case don't change.

I'm keeping this to the `pn.j_2` calls only. `wn.j_2.d` and `app.collections.j_2.d` look like null checks and stay as they are. The `pn.j_2` import goes away in this file. Every other caller needs the `CollectionsKt` import added, and the remaining unshown files still need checking for leftover `pn.j_2` uses. A test should pin down that organisations still come out in comparator order and that the themed card still styles the title text.